The comic list screen's fragment has built up clutter that makes it harder to read and keeps producing IDE and lint warnings. There are unused locals, an unchecked cast whose result is never used, an empty loop over freshly loaded comics, a redundant string conversion, and a stray comment on a scroll-state case. There is also a local array that shadows a name already used elsewhere in the class. The class should be tidied so that every statement does something and warnings go away. What the user sees (list rows, follower text, spinners, paging) must stay exactly as it is.

The fragment works, but several spots are noise. In `onCreateViewHolder` a `layoutView` starts as null, is then assigned inside an oddly indented block, and is wrapped in a temporary `itemViewHolders` only to be returned. `onBindViewHolder` stores `holder instanceof ItemViewHolders` in a boolean that is read once. The follower line wraps `decimalFormat.format(...)` in `String.valueOf`, although `format` already returns a String. Both spinner selection handlers cast `parent.getItemAtPosition(position)` to `Pair<String, String>` into a local `p` that nothing reads. The query callback loops over `comics` and assigns each element to a `c` that is never used. The scroll listener's `SCROLL_STATE_DRAGGING` case has a trailing "// 1" comment that adds nothing next to the named constant.

I plan to handle each of these by deleting or inlining, not by working around it. I will declare and initialise `layoutView` in one statement and return the new holder directly. I will put the `instanceof` test straight into the `if`. I will drop `String.valueOf`, the unused `Pair` locals, the empty loop and the comment. In the query method I will collapse `mSourceManager` and `mParser` into one `parser` taken from `SourceManager.getInstance(this).getParser(...)`, and pass `parser` to `Manga.getCategoryComic`. The naming also gets rid of the `m` prefix, which suggests a field where there is only a local. I am not extracting helpers or restructuring the adapter. The aim is less code with the same behaviour, and a larger rewrite would be harder to check for that.

`initSpinner` needs more care. It declares a local `int [] type = {0, 1, 2, 3, 4, 5}`, while the query method already uses `type.length` and `type[i]` without a local of its own. So the class probably has a member called `type` that the local shadows. Before I remove the local, I have to confirm that this member exists and holds the same attribute types in the same order. If it does not, then removing the local changes which spinners `dmzjv2Category.hasAttribute` fills, or it simply fails to compile. Using the shared array is better than keeping two copies that could drift apart.

One edge case affects behaviour. The discarded cast in the selection handlers would throw a ClassCastException if the adapter ever held something other than a `Pair`. Once the cast is gone, the handlers just refresh and call `queryCategory(true)` whatever the item is. Since nothing used `p`, I count this as losing an accidental failure, not a feature. After the cleanup I should check whether the `Pair` import and the `SourceManager` import are still needed; `SourceManager` clearly still is.

Everything else should be untouched. The debug `System.out.println` of `dmzjv2Source.getType()` stays. So do the try/catch around binding, the handling of an empty cover URL, the `comicList.addAll` followed by `notifyDataSetChanged`, and the pause/resume of `mProvider` on scroll. The main-thread delivery through `observeOn(AndroidSchedulers.mainThread())` does not change either.

For verification, the class has to compile with no new warnings. A test or manual check should confirm a few things. The follower text for a positive reader count renders exactly as before, and a count of zero or less still hides the line. The spinners are filled for the same attribute types in the same order. Choosing an item in either spinner still starts a refresh and a first-page query. A loaded page still appears in the list, with the same visibility behaviour when it is empty.